On the topic detail screen, the presenter methods that the fragment calls have names that describe something else. The call that loads the whole page is named like a follow toggle. The "最新" and "精华" paging calls look like comment and reply senders. The follow action is named like a favorite, the favorite action like a post load, and the un-hide action like a topic load. The class comment has to list the real meaning of each one. Parameter names in the contract are just as misleading. I want every call to be named after what it does so the screen can be read and changed safely, with behaviour unchanged.

The fragment drives everything through the presenter. loadAll resets lastTime and calls toggleFollow with carBrandId, topicModelId, PAGE_SIZE and essence. loadPage sends the "精华" tab to sendReply and the "最新" tab to sendComment. The follow button calls setFavorite. The menu's favorite item calls loadPosts with the model type and the negated favorite flag, and the un-hide item calls loadTopic. The code works, but the class Javadoc has to tell readers that none of the names match their behaviour.

The contract's parameter names are wrong too. toggleFollow is declared as (id, method, position, populate), and the presenter implements it as (topicId, uid, page, switcher). In fact the first argument is the brand id, the second the topic id, the third the page size, and the fourth the essence flag. The flag chooses list type 1 or 8 and decides whether render calls showTopTimelines or showMoreTimelines. sendComment and sendReply have the same problem with (id, content, id2, position), which are really brand, topic, page time and page size.

I'll rename at the source rather than add wrappers or longer comments, because wrappers would keep the bad names alive. The new names are loadPage, loadMoreLatest, loadMoreEssence, followTopic, favoriteTopic and unhideTopic. The parameters get names that match: brandId, topicId, pageSize, essence, pageTime, modelType, favorite, follow. In the presenter this is only a rename of locals and references, and no argument order changes. Then the Javadoc can just describe the calls. The comment in release() names setFavorite as the method that gets its own instance from ApiFactory, so it has to say followTopic. I still need to check for any other implementation or caller of TopicDetailContract.TopicDetailPresenter, because each one has to be renamed together with this.

Since behaviour must not change, a test should check the routing. The favorite menu item should reach favoriteTopic with the negated flag. Un-hide should reach unhideTopic. The follow button should call followTopic with the inverted follow state. When essence is set, loadPage should request list type 1 and end in showTopTimelines, and otherwise type 8 and showMoreTimelines. Paging should send lastTime and PAGE_SIZE to the method for the current tab.